Several Robolectric test classes each carry their own copy of the same two helpers. One logs a phone number in against the local API server and stores the user. The other finds the shown view whose text matches exactly. The copies differ slightly: some return the user, one returns nothing, one returns the promo code. They will drift further as more screens get tests. There should be a single shared login and a single shared find-by-text that every test uses. Each test should keep the same behaviour, and new tests should not paste the helpers again.

Today this reading test defines a static `login(String phone)`. It starts the `ApiServer`, asks `RequestApis` for an SMS code, logs in with `server.smsCode(phone)`, saves the user through `Config.saveLocalUserInfo` and returns the `UserBean`. It also has a recursive `find(View, String)`. That helper skips views that are not shown, matches a `TextView` whose text equals the string, and otherwise walks the children of a `ViewGroup`. `TaskHallTest` carries the same two helpers under other names: `login` returns void and the finder is called `byText`. `MoneyAccounts` has a `login` returning the user. `NormalWebViewActivityTest` has a `login` that returns `Config._userInfo.getPromo_code()`. These are four copies of one flow with three return shapes.

The test package already has a `Screens` class holding the shared wait and text-collecting helpers, so I'm putting both helpers there. `Screens.login` will return the `UserBean`, since that is the most general shape. The void caller can simply ignore it. The promo-code caller becomes `Screens.login(...).getPromo_code()`. That relies on the returned bean carrying the same promo code that `saveLocalUserInfo` puts into `Config._userInfo`; I expect it does, because the old code saved exactly that bean, but it deserves a check. I could instead have pointed every class at `MoneyAccounts.login`. That class lives in the server package and is about money accounts, though, and `Screens` already holds the shared test helpers. For the finder I'm keeping the name `byText` over `find`, because it reads better as `Screens.byText`.

In this file, the home screen tap and the row matcher (the `type || ... != null` check inside the row search) both switch to `Screens.byText`. The three tests that log in call `Screens.login`. The local `login` and `find` go away. `logout`, `tapRow` and `text` stay here because they are specific to this file. The body of `byText` is copied as is, so the semantics hold. It still returns null for hidden views, still matches on exact equality rather than containment, and still returns the first match in depth-first order. Callers that compare with null still work.

Elsewhere, `TaskHallTest` drops its copies and calls `Screens.login` and `Screens.byText`. `MoneyAccounts` loses its `login` and imports `Screens`, and `NormalWebViewActivityTest` loses its own. Other test classes probably call `MoneyAccounts.login` or one of the removed statics. I need to search for every call site, because any I miss will fail to compile. That is the loud failure I want, not a silent behaviour change. Imports that were used only by the removed helpers, such as `ViewGroup`, `ApiServer` or `Config`, may now be unused and should be cleaned up where they are.

No new test is needed for a refactor. The existing suites are the check: they should compile and pass unchanged. That pins down that the shared login still leaves the user saved locally and that `byText` still ignores hidden views.